The shared widget title header and the item adapter used by the small image card widget have changed their API, so the widget's existing setter calls no longer fit. It needs updating so it still builds and shows the title, link text, items and "view all" action as before.

Right now, when an entity is assigned, the widget calls setWidgetTitle. That calls setTitle and setLink on binding.widgetTitle, installs a click listener that forwards link.action to onAllViewClick, and then assigns adapter.items directly. The header component now takes title and link as plain properties. The adapter now probably expects items through setItems, perhaps so it can refresh itself or because the property is no longer publicly writable. So I'll switch to property assignment for the header and to setItems for the adapter, and leave the listener logic alone. A null entity still skips binding, and each bind still replaces the listener, so a tap reports the latest link's action.

I could add Java-style setter shims back onto the header instead. I'd rather not, because the same migration has to happen across the other image card widgets, profiles, surveys, article, community post, banners and the expert profile views. Keeping two API shapes would only drift. A test should check that binding an entity sets the title and link text, passes the items to the adapter, and that clicking "view all" invokes onAllViewClick with the most recently bound link's action.